The battle HUD code is hard to follow because many of its field and method names say something other than what they hold. The per-hero abnormal-status values and their remaining turns are named as if they were combo hit counters and timers. The talisman and group-skill effect flags look like generic "active" and "heal pending" flags. Names borrowed from the battle screen and the menu screen read as hold counters and raw image filenames. I want every name to state its real meaning, so the battle logic can be read and tested without decoding it, and with no change in gameplay.

Right now the panel tracks each hero's abnormal status in four ints: `combo2Hits` and `combo1Hits` for 旻天, `combo2Timer` and `combo1Timer` for 凌月琴. The comments already say what they are. The first of each pair is the status code (1 poison, 2 stun, 3 freeze, 4 immune to status) and the second is the turns left. The names suggest hit counters, and the "1"/"2" in them doesn't even match the hero they belong to. `combo2Hits` is 旻天's status, not the second hero's. The same goes for `active`, which is set while the talisman effect plays, and `healPending`, which is set while a group-skill effect plays. The public method `resetCombo(role)` actually clears a hero's status and its icon.

I'll rename each field after its comment: `role1Status`/`role1StatusTurns`, `role2Status`/`role2StatusTurns`, `talismanEffect`, `groupEffect`. The reset method becomes something that says it clears status. I considered adding constants for the status codes or splitting the state into a small per-hero object. That would touch more logic than needed. A pure rename keeps every comparison intact, including `== 4`, `--turns < 0`, the `> 0` icon check and the `++charge >= 35` gauge, so the behaviour can't drift.

The panel also reaches into the battle screen and game screen, and those fields are being renamed at the same time. So the panel's references must follow. `role1Hold`/`role2Hold` become the speed-buff counters. That is what they are: a nonzero value adds 2 to speed, and it decrements when the gauge fills. `nnImage`/`icImage` become the downed image and status icon image. `game.world` becomes `game.menuScreen`, both for the menu `images` array and for `drawNumber`. The constructor, `drawDowned`, the status drawing and `drawHudNumber` all need those updates, or nothing compiles.

One ordering detail must survive the rename. After `startTurn` is called with the status code, the immunity countdown only runs when the code is 4. When the turns go negative, the status resets to 0, but the turns field is left as is. I'm not touching that, only the names. The icon image is still lazily assigned only when the cached one is null. `clearStatus` still nulls it so the icon disappears.

Beyond this file, every caller of the old reset method has to use the new name. That probably means the battle screen's cure and item paths, but I'll search the project rather than assume. The same search applies to anything reading `active`, `healPending` or the combo fields from outside. The battle screen constructs the panel from `menuScreen.statusPanel`, and the test helper for stats does the same. The monster fields that tests touch (`wt`, `offensive`) are renamed separately, and the test file already follows those.

A test should pin the behaviour as it is, not the names. Give 旻天 the speed buff and check that it drops by one when chargeA wraps from 35 to 0. Set a hero's status to 4 with zero turns left, let the gauge fill, and check that the status returns to 0. Set a status above 0 and confirm the status icon field gets populated once the panel paints. Call the reset method for role 1 and role 2 and confirm that only that hero's status, turns and icon are cleared. The HUD number drawing should still produce the same HP and 真气 digits through the menu screen.